The full-screen feed ad class is hard to read. Its three handlers that open the in-app web page (app intro, privacy policy, permission list) build their intents with a redundant class cast. Each of its event-reporting methods (click, download start and finish, install start, installed, impression, app open) walks a list of tracking URLs through a variable called only `str`. I want this code to say what it means: no pointless casts, and a loop variable named for what it holds. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now `FullFeed` opens `WebActivity` from three static handlers: `openAppIntro`, `openAppPrivacy` and `openAppPermission`. Each one builds `new Intent(activity, (Class<?>) WebActivity.class)`, then puts the page data or URL, a title and `showAd` false. The reporting methods all share one shape. They take an iterator over a list of URLs from `adData`. For each entry, if the macro flag is 1, they run it through `UtilsKt.replaceMacros` with `baseContainer`, then hand it to `ReportUtil.reportEvent`. The click-type lists check `getClickMacro()`, and the impression list checks `getImpressMacro()`. The working variable is `str` in every case.

Neither pattern is a bug, but both make the class harder to follow than it needs to be. `WebActivity.class` already has the type `Class<WebActivity>`, which fits the `Intent(Context, Class<?>)` parameter. The `(Class<?>)` cast adds noise and no meaning. `str` tells a reader nothing, even though every one of these loops handles a tracking URL that may get its macros replaced before it is sent.

The fix is to drop the cast in the three intent constructions and rename `str` to `reportUrl` in every reporting loop. I use the same name in all the loops so the repeated shape stays easy to see. One option would be to pull the loop into a shared helper that takes the list and the macro flag. It is tempting, because the body repeats so often. But the loops do not all match. The download-start loop also calls `setIfDownload(1)` on each pass. The download-finish loop logs "下载完成" each time. Some loops sit inside extra conditions, and impression reads a different macro flag. A helper would need parameters or callbacks to keep those differences, which makes this a bigger change than the task asks for. Turning the `Iterator` loops into for-each loops would also be neater, but it is outside this pass. So I keep the control flow exactly as it is.

I need to watch the per-iteration side effects, so the rename does not move them. `setIfDownload(1)` and the `Log.e` call stay inside their loops, in the same place. The reassignment after `replaceMacros` must write to the renamed variable, or the unreplaced URL would be reported. The null checks on each list stay unchanged. So does `impressUrls`, which is iterated directly, and the later `setClick(1)` and `setInstalled(3)` calls.

The same cleanup is happening elsewhere. `HistoryFg` and `PrivacyLinkSpan` get the same intent-cast removal. `PrivacyLinkSpan` also loses its `(Context)` casts and the `android.content.Context` import. Several other classes get descriptive names in place of `str`, and the splash and SDK-init listeners inline the `TAG` temporaries. Other places in the project that build intents with this cast probably deserve the same treatment, and I should search for them. This class needs no import changes.

Since behaviour must not change, a test should pin down what is observable. For each handler, the intent should target `WebActivity` and carry the same extras: "webData" or "url", "title", and `showAd` false. For each reporting path, with the macro flag at 1 `reportEvent` should get the macro-replaced URL, and otherwise the raw one. It should be called once per list entry, in list order. On the download-start path, `setIfDownload(1)` should still be applied. A null list should still produce no reports.